The service layer is full of calls that build throwaway arrays by hand just to fill a variable-argument parameter: empty `new Object[0]` arrays passed to `SpringContext.getBean`, one-element arrays wrapped around a single message argument, and empty `new SerializerFeature[0]` arrays passed to `TypeUtils.toJSONObj`. This noise makes the master/slave component service and its neighbours harder to read and review. It also keeps imports alive that exist only for the empty arrays. I want these call sites written in plain form, with bean lookup, JSON conversion and message formatting behaving exactly as before.

In the master/slave component service, every step that reaches a collaborating service does it reflectively. It resolves a `Method` on `masterClass` or `slaveClass` and fetches the bean with `SpringContext.getBean(clazz, new Object[0])`. This happens in query, `viewWithBean`, delete, `insert`, `onSave`, `getCollectionName` and `getMasterService`. The explicit empty array tells the reader nothing. It looks as if constructor arguments are being supplied when none are. The same pattern appears in other places. `String.format` gets `new Object[]{table}`. `ServiceException` and `ServiceResponse.buildFailure` get one-element arrays around a key field name or an exception message. `TypeUtils.toJSONObj` gets `new SerializerFeature[0]`.

The likely cause is that these signatures are varargs and the call sites spelled out the array that the compiler would build anyway. My plan is to drop the empty arrays and pass single arguments directly, leaving the compiler to do the wrapping. In the master/slave service this means calling `SpringContext.getBean(masterClass)` or `SpringContext.getBean(slaveClass)`. Everything else in those methods stays as it is: the reflective `getMethod` lookups, the `invoke` calls, and the "10003" handling in delete.

The point I need to confirm before touching anything is overload resolution on `SpringContext.getBean`. If it only has a `(Class, Object...)` form, dropping the array compiles to the same call with an empty array, and nothing changes. If it also has a plain `(Class)` overload, the call moves to that method. I have to check that both paths return the same singleton bean and that the varargs form does not treat an empty array in some special way, such as forcing prototype creation. I'll inspect `SpringContext` before relying on this. I considered the simpler route of leaving these calls alone and cleaning only the formatting sites. I decided against it, because the bean lookups are the most repeated case in the master/slave service and the least honest about what they do.

For the one-element cases, the one thing that would change meaning is an argument that is itself an `Object[]`. Java would then spread it instead of wrapping it. Every argument here is a string: `table`, `getKeyfieldName()`, `keyfieldName`, `e.getMessage() + ""`. The concatenation already guards against a null message. If `keyfieldName` is ever null, it is still a `String`-typed expression, so it gets wrapped into a one-element array and the placeholder still receives null. The `TypeUtils.toJSONObj` change depends on its third parameter being a `SerializerFeature...` varargs, or on a two-argument overload that behaves the same. That also deserves a quick look.

Other things have to change along with this. Once the `SerializerFeature` arrays are gone, the `SerializerFeature` import becomes unused in the files that only used it for the empty arrays. Those imports come out. The rest of the sweep probably covers more `buildFailure` and plugin-exception sites in the base component service, and any similar call sites elsewhere should get the same treatment so the style is consistent.

A test should pin down that behaviour does not move. A master/slave insert, save, view and delete should still resolve the same bean instances as before and return the same `ServiceResponse` codes. The case of a slave delete returning a code other than "0" or "10003" must still block removal of the master record. Failure messages built from `{0}` placeholders, and the `%1$s` log lines, should render the key name or exception text exactly as they do today. `toJSONObj` output for a sample bean should match the previous serialization.